The activity base classes are being reorganised. The home frame activity still overrides the old release and tab-resume hooks, so its static instance is no longer cleared on destroy and tab switches no longer re-activate the current tab page. Both behaviours should work again under the new base classes.

HomeFrameActivity overrides onRelease to null out currentInstance, and onTabResume to call resumeTab. In the new hierarchy, BaseActivity.onDestroy calls releaseResources, which clears the handler's callbacks and messages. BaseTabActivity now offers onTabChanged as the hook that runs after a tab switch, and resumeTab, which resumes tabContainer when it is non-null. The old names are probably no longer called by anything, so I rename the overrides to match. Keeping @Override on both makes the compiler flag any later drift in the hook names.

releaseResources must now call super.releaseResources(). Without it, the handler's pending callbacks would survive destroy. I keep the existing behaviour of clearing only the static reference and leaving startupTask alone, and I update the field's Javadoc to name the new hook.

A test should check two things. First, currentInstance is null after the activity is destroyed. Second, selecting a different tab resumes the tab container.